In SiebelEventStore, the code that sets an event's description from its status compares the status against bare integer literals. The intent of each branch is hard to read and the code can drift from the named status values the store already defines. Make the comparisons readable and consistent.

The description block checks status against the literals 2, 3, -1, -2, -3, 0 and 1, and each branch assigns a matching message: unsubscribed, successful, error, ready for polling, in progress. The store probably already has named status constants, likely inherited from CWConnectorEventStore, for NO_SUBSCRIPTION, SENT, ERROR, READY_FOR_POLL and IN_PROGRESS. I need to confirm that they exist and that their values match the literals, 2, 3, -1, 0 and 1, so behaviour stays the same. I'll switch to those names. For -2 and -3 I'm not sure a matching constant exists, so I'll leave them as literals rather than invent names.

This is a readability change only. A status outside -3 to 3 still leaves the description as it was, which the existing comment already notes, and I won't touch that here. A test should feed each status value from -3 to 3 and check that the description text is unchanged.